The generated base class that only MaintenanceFragment extends is called HiltFragment. That generic name hides that it exists solely to inject this one fragment, and it invites other fragments to reuse it by mistake. The class should be renamed so its name says it belongs to the maintenance screen.

Right now MaintenanceFragment extends HiltFragment in the maintenance package. That abstract Fragment implements GeneratedComponentManager and lazily sets up a FragmentComponentManager and a context wrapper. Its inject step casts the result of f() to MaintenanceFragmentInjector, which has only injectMaintenanceFragment. So the class cannot serve any other fragment, even though its name suggests a general Hilt base. I'm renaming it to MaintenanceFragmentBase and keeping the body as it is: the same fields and both constructors, with the layout-id constructor still passing its argument to super. Adding a second, truly generic base would bring in a cast that can fail for other fragments, so a rename is the honest fix.

Several places need updating: the import and the superclass in MaintenanceFragment, the Javadoc on MaintenanceFragmentInjector that names the class, and probably any other references, such as generated component code or ProGuard rules, which still need a search. A test should confirm that MaintenanceFragment still receives its injection and inflates fragment_maintenance through the renamed base.